When the bidding-state screen is recreated, for example after rotation, the back button stops working because its click listener is only attached on first creation. The screen should keep its back behaviour after recreation and still avoid adding a duplicate fragment.

Right now onCreate checks savedInstanceState and returns early when it is non-null. Only the else branch adds NewBiddingStateFragment with RunType 0, assigns fragmentManager, and installs the backButton click listener, which ends in finish(). So after a configuration change the framework restores the fragment, but the listener is never set and fragmentManager stays null. Anything in the listener that relies on fragmentManager would probably fail too.

I'll invert the check. fragmentManager gets assigned unconditionally, the fragment transaction runs only when savedInstanceState is null, and the listener setup moves out of the branch so it runs every time. I won't just drop the early return and keep the else, because that leaves the listener tied to first creation. A test should recreate the activity and check two things: the back button still works, and only one fragment is in lyContainer.